In the raid landing search in ManualDispatchService, the loop variable for each landing offset is named `kind`, which suggests a category rather than a positional offset. I'd like it renamed so the loop reads clearly, with no change to how landing spots are chosen.

Right now `landing` iterates over `WarCoreRaidLandingOffsets.forTarget(target != null)`. It calls each element `kind` and reads its `x()`, `y()` and `z()` to offset `destination`. Each candidate position then gets a bounding box, and the loop skips it unless the inflated box is loaded and the uninflated box has no collision. The values are plainly offsets, so `kind` misleads anyone reading the loop. It is probably left over from when the offsets were grouped by some kind. I'm renaming it to `offset` and keeping everything else the same, including the iteration order, the `forTarget` argument and the collision checks.

It's only a local rename, so nothing else in this method has to follow. It's still worth checking whether other files name the same offset elements `kind`, so the naming stays consistent. Behaviour doesn't change. Existing landing tests, if there are any, should keep passing, and one that pins which candidate position is picked for the with-target and without-target cases would confirm that.